Amazon purchases are sometimes reported to the app as the wrong purchase. Only one result waits for the server's answer at a time. When several verifications overlap, for example a new purchase during a restore or several restored receipts, each new one replaces the last. When the server then confirms a receipt, the success callback carries whatever result came last, not the one for that receipt. A result is also never cleared, so a later confirmation can report it again. Each confirmation should report its own purchase, and only once.

Today AmazonBilling keeps a single currentPurchaseResult. Two places fill it. The restore path fills it when it rebuilds a BankTransaction from a restored receipt, and the purchase path fills it for a result whose transaction has not been sent yet. Both then call sendRequestToServer. When the server answers, requestSuccess looks at the receipt id, saves the transaction, and passes currentPurchaseResult to callPurchaseSuccessfulDelegate. Nothing ties that slot to the receipt being confirmed. If two verifications are in flight, the earlier answer reports the later purchase and one result is lost. The slot is never emptied, so later confirmations can repeat a stale result.

The code already tracks, by receipt id, which receipt ids are being verified. So I'll replace the slot with a ConcurrentHashMap from receipt id to result. Parking uses transaction.getTransactionId(). On the restore path that value comes from the receipt's own id. On the purchase path I still need to check that the transaction id is the receipt id too. requestSuccess will remove its entry and pass Optional.ofNullable of it. Removing gives at-most-once reporting, and an unknown id gives an empty Optional. I still need to look at how callPurchaseSuccessfulDelegate treats an empty Optional. The Google, Samsung and Huawei backends are moving to per-sku maps the same way. For Amazon the receipt id is the finer key, since it matches how verification is tracked here.

The branch in requestSuccess that has no receipt id can't pick an entry, and I'll leave it as it is. Failure paths should probably drop the entry too, or the map will hold results that no answer ever comes for. That needs a look. A test should run two verifications that are confirmed in reverse order and check that each callback gets its own result. It should also check that a repeated confirmation for the same receipt does not report the result a second time.